The day view page adapter builds its budget, consumed and earned labels with explicit String.valueOf calls inside string concatenations. These calls are redundant and clutter the code. The labels should read the same while the code becomes simpler, in line with similar tidy-ups elsewhere.

Right now the three summary labels, tv_title01, tv_title02 and tv_title03, are set by joining a Chinese prefix, String.valueOf of day_coins, xhcoins or sport_coins, and QingbiCommon.getUnit(activity). Because the left operand is already a String literal, Java's concatenation converts the value to text by itself. For primitives and for ordinary objects, including null, which prints as "null" either way, the resulting text is the same as with String.valueOf. The wrapping adds nothing, so I drop it and concatenate the values directly. The one exception would be a char array, which String.valueOf prints as its characters while concatenation does not, so I should confirm the type of these three values before making the change.

Nothing else in this block needs to change, and the chart setup after it is left alone. A check only needs to confirm that each label still shows the prefix, the number and the unit exactly as before for typical values.